Across the app's activities, view lookups still cast every `findViewById` result by hand, e.g. `(EnjoyshopToolBar)`, `(RecyclerView)`, `(TabLayout)`, `(LinearLayout)`. These casts are redundant boilerplate, add noise to every `initView` and make it easy to cast to the wrong type. The lookups should read as plain `findViewById` calls, as a few in the codebase already do. Behaviour must stay the same.

In `MyPushTaskActivity`, the setup code fetches `mToolBar`, `tvNotice`, `mRefreshLaout`, `mytask_list` and `llNoMessage` with explicit casts. `initDateView` does the same for its local `TabLayout`. The same pattern repeats in `MyOrdersActivity`, `FinishTaskManageActivity`, `LongTaskManageActivity`, `LableDynamicActivity`, `AnswerSubmitReviewActivity`, `CreateShopOrderActivity` and probably more activities. Modern Android declares `findViewById` generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local it is assigned to. The cast is redundant. Some call sites, such as `tvNotice = findViewById(R.id.tv_notice)` in `FinishTaskManageActivity`, already compile without one, which suggests the project's compile SDK supports this.

I'm simply dropping the casts instead of moving to view binding or another lookup library. That keeps the change mechanical and leaves behaviour untouched. The declared types still decide what each view is. A mismatch between a view's declared type and its layout still fails at runtime with a ClassCastException, as it does now. Inference needs a target type, so any lookup whose result is passed straight into a method call still needs a check. No dedicated test is needed. A clean compile and a quick smoke run of these screens are enough to confirm that toolbars, tabs and refresh lists still bind.